Java call sites reach the learning repository singleton through `LearningRepository.Companion`, but the holder is now exposed as `companion`, so these references no longer line up. Every caller, including the certificate share screen, needs to use the new name so the project builds and behaves as before.

The certificate share screen uses the repository twice. First, `isFeatureEnabled(this)` decides whether the vocabulary version string is `vocabularyVersion2` or `vocabularyVersion3`. Second, `getUserName(this)` replaces the "33" placeholder in the qualification line. Both go through `LearningRepository.Companion.getInstance()`. The same pattern appears in many other screens and helpers. The repository's companion holder is probably being renamed to a lowercase `companion`, so every Java reference has to follow it. I could keep an alias under the old name, but that would leave two spellings for one thing. A plain rename of each call site is simpler and keeps behaviour the same.

Only the repository references change here. `ExamScoring.instance` stays as it is, and so does `Analytics.Companion` in other files. The remaining unshown callers still need a look. A test should check that the qualification text still contains the user name and the score to two decimals. It should also check that the version string switches when the feature flag is on.